The calendar bottom sheet no longer builds against the current calendar view and low-prices view model. It still talks to both through accessors that are not there. The sheet should compile and keep working as before. Picking only a departure date gives single-date selection. Once an arrival date is involved, it switches to range selection. Low prices must still show on the calendar, and the sheet must cope with a selection that has a departure date but no arrival date. Without this, the search flow's date picking is broken.

On the calendar view, the fragment calls `setSelectionType(...)` and `setOnDateSelected(...)`. On the view model, it reads `selectionResult` and `lowPrices` as if they were properties. Neither side offers that shape to Kotlin callers. `CalendarView` exposes `selectionType` and `onDateSelected` as `var` properties, and from Kotlin those are assigned directly, not called as setters. `LowPricesViewModel` is an abstract class whose surface includes the internal functions `getSelectionResult()` and `getLowPrices()`. Its backing `MutableLiveData` fields are private in the implementation, and Kotlin does not turn Kotlin-declared getters into synthetic properties.

I could add setter and property wrappers to the view and the view model so the fragment stays as it is. That would only duplicate the existing API. So I'll update the fragment instead: assign `selectionType` and `onDateSelected` directly, and observe through `getSelectionResult()` and `getLowPrices()`. The no-argument `getLowPrices()` returns LiveData. The overload that takes a request returns Unit, so the call needs no argument.

The types have tightened too. The selection pair is now `Pair<Date, Date?>` and the callback is `(Date) -> Unit`. I still need to check that `onRangeDateSelected` and `onSingleDateSelected` are declared as `(Date) -> Unit`. I also need to check that `configureButtonText` and the rest of the selection observer accept a null arrival date rather than assuming one.

A test should pin down four things. A null arrival date leaves the calendar in single selection with the single-date callback. A non-null arrival switches it to range selection with the range callback. An emitted pair with a null second element is handled. Low-price map emissions still reach `setMinPriceCalendar`.